Two steps in OrderJobsTest break under Robolectric. The order-list lookup loops over every fragment the activity's manager holds and casts each one to OrdersListLayerFragment, so any other fragment causes a ClassCastException. The area-picker step checks tv_area before the main looper has run the work posted by the picker's confirm. Both steps should pass reliably.

In the waitUntil loop I walk orders.getSupportFragmentManager().getFragments() and cast every entry straight to OrdersListLayerFragment before checking position, orderAdapter, loadingDialog and row count. The manager can probably also hold other fragments, and the cast fails on them. I'll skip anything that isn't an OrdersListLayerFragment rather than try to narrow the lookup by tag or id. That keeps the existing match rules: status, a loaded adapter, no loading dialog and exactly `rows` items. The found list still has to end up with just the expected list fragments.

In the address test I tap the picker dialog's positive button and then assert tv_area equals "广东省深圳市南山区". The text is probably written through a post to the main looper. Under Robolectric's paused looper it isn't applied yet. Calling shadowOf(Looper.getMainLooper()).idle() before the assertion settles it without needing a fixed delay. The rest of the flow, bt_confirm_address and onward, stays as it is.